The parameter of GameManager.turn that supplies the value written into the start square after a move has an unclear name, clickieByMan. That name tells a reader nothing about what the value means, and the Javadoc repeats it. I want the parameter renamed to something clearer, with its documentation to match, and the method's behaviour left exactly as it is. This makes the move logic easier to follow and to maintain.

Right now turn(TurnInfo, int, int) copies the piece from the start square to the end square. It then writes the caller-supplied clickieByMan into the start square, and the comment notes this is normally -1 for empty. The name clickieByMan is unclear and gives no hint of what the value represents. The @param tag reuses the same opaque name. I am renaming it to eatenByMan, which better reflects the board-value role the argument plays. I am updating the Javadoc @param line and the single assignment to mGameBoard at the start position together.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change. The signature type, the turn alternation and the captain-position bookkeeping all stay as they are. I am not touching the behaviour itself, for example hardcoding -1, because the existing comment says the caller decides what is left behind. Any existing test of turn should still pass unchanged. The one thing worth checking is that the start square still ends up holding whatever value was passed in.